The language (subtype) settings screen misbehaves in three ways. Dictionary download callbacks sometimes redraw the wrong row. At least the first language after the second section header is affected, so its progress or status does not update where the user is looking. The cancel, progress and error callbacks can also crash if they arrive when the list has no adapter. The screen also depends on other libraries' R classes for the title and checkbox ids, and on a Google-specific dictionary accessor for the MD5. It should use the app's own resources and the main dictionary entry, so it keeps building as dependencies change.

The download listener on this activity turns a locale into a list index with mAdapter.indexOfLocale. It updates that SubtypeItem's downloadStatus or percent, then asks the adapter to redraw a row. The adapter has a header in front of the items and a second header at supportHeaderPosition, so an item index has to become an adapter position. Today every call site uses `index >= supportHeaderPosition ? index + 2 : index + 1`. The row refresh for an already-downloaded subtype near the bottom of the file uses the same expression.

I think that expression mixes two coordinate systems. supportHeaderPosition looks like an adapter position, one that already counts the leading header, while the thing compared against it is a raw item index. An item's position before the second header is index + 1, so the question is whether index + 1 has reached the header's position. With the current check, the item whose index equals supportHeaderPosition - 1 is probably mapped to index + 1. That lands on the header itself, not on the item just below it, so its progress bar and status do not repaint. I'll change every site to compare `index + 1 >= supportHeaderPosition`. I'm keeping the ternary inline instead of adding a helper so the fix stays small. I still need to confirm how supportHeaderPosition is assigned when the adapter is built, and that it really is in adapter coordinates. If it is instead an item count, the old form was right and the shift would break the row above the boundary.

The first two callbacks, which set downloadStatus to 0 and 3, already return early before touching the adapter. onCancel, onProgress and onError do not check mAdapter and go straight to mAdapter.indexOfLocale. A download that is cancelled, progresses or fails before the list is set up, or after it is torn down, would throw. I'll add the same `mAdapter == null` early return to those three. The existing `i == -1` guard for locales that are not in the list stays as it is.

The view holder looks up the title through android.support.v4.R.id.title and the checkbox through com.facebook.stetho.R.id.checkbox. The click handler does the same for the checkbox. Those only resolve because those libraries happen to merge ids with the same names into their R classes. They should be the app's own R.id.title and R.id.checkbox, which the layouts define. The same switch away from the support R class is happening in other screens, and CandidateMushroomLanguageView already moves its R import from stetho to the app package. The MD5 lookup also calls dictEntry.getGoogleDict(). It should read the main dictionary entry through getMainDict() and keep the null check, so item.googleDicMd5 is filled from the main dictionary.

Other files need the same treatment in this pass, including withdraw, lottery, bind-name, bind-wechat and recent pages for the title and text ids. Some of them also have unrelated API moves, such as retrofit2's Call, Callback and Response. Anything else still referencing android.support.v4.R or the stetho R class for layout ids should be searched for.

A test should pin the index-to-position mapping on both sides of the second header. Take a list whose supportHeaderPosition is known. A progress callback for the item at index supportHeaderPosition - 2 should notify position supportHeaderPosition - 1. A callback for index supportHeaderPosition - 1 should notify supportHeaderPosition + 1 and never the header's own position. A second check should fire onCancel, onProgress and onError with a null adapter and expect no exception.